TSSameLevelConstraint, like its sibling hierarchical constraint classes, casts `this` to TSBaseLayoutConstraintProperty every time it reads or sets its name or looks up its owner. It does this in the constructor, in write, and in read. The casts add nothing. They make the code harder to read, and they keep an import that exists only to support them. I'd like the class to call these inherited methods directly, the same way it already calls setPriority. The written and parsed format and the node-filtering behaviour must stay exactly the same.

Today TSSameLevelConstraint extends TSLayoutConstraintProperty, yet it reaches setName, getName and getOwner through an explicit upcast, ((TSBaseLayoutConstraintProperty) this). The upcast appears in the constructor, in the "text:" line of write, in the node owner test in write, and in the setName call in read. In the owner test the cast is even nested inside the TSDGraph cast that is needed for hideGraph(). An upcast on `this` never changes which method is dispatched, so every one of these casts is noise. The class already calls setPriority without a cast, which suggests the inherited methods are reachable directly. I still need to confirm that TSBaseLayoutConstraintProperty is an ancestor of TSLayoutConstraintProperty and that the methods are visible from this package. The other option is to leave the casts in place, but that keeps the clutter and a dead-weight import.

The plan is to drop the casts and call setName, getName and getOwner directly, then remove the TSBaseLayoutConstraintProperty import, which nothing else in the class uses. The TSDGraph cast around getOwner() stays because hideGraph() needs it. The short-circuit order in the owner test stays as well, so the TSDGraph cast is still reached only when the first comparison fails. The same edits apply to TSStraightEdgesOrderConstraint, TSLevelRangeConstraint and TSOrderConstraint, including both TSOrderConstraint constructors, so the family stays consistent.

Nothing should change in behaviour. One edge case worth checking is whether any subclass or interface supplies its own getName or getOwner, because an unqualified call would then resolve to that method. The class is final, though, and a cast on `this` would not have bypassed an override anyway. Any test should round-trip each constraint through write and read and assert three things: the name survives, the field order is unchanged, and nodes owned elsewhere are still dropped.